Every network call in the app builds a fresh Volley queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the app is used. Opening the same screen twice should not leave a new set of Volley threads behind. All requests should share one queue that lives as long as the app does. Separately, a request made in PUT mode currently goes out as a GET, so the server never gets a PUT. PUT calls should be sent with the PUT method.

Right now every request method in VolleyService opens the same way. It works out the URL from SUB_URL (plus PATH in some variants), calls `Volley.newRequestQueue(mContext)`, removes the URL's cache entry, clears the whole cache, and adds one request. Creating a queue through that helper also starts it, so every call spins up its own cache and network dispatcher threads. Nothing keeps a reference to the queue after the method returns, and nothing calls stop on it. Those threads block forever waiting for work. Each screen that fetches data therefore leaves another set of idle threads running. This is a leak that grows with use, not a one-off cost.

The fix is one queue per process. The natural owner is AppController, the Application subclass that already has a static `getInstance()`. I'll give it a lazily created queue behind a synchronized getter and build it with the application context rather than an activity context. That way the queue doesn't hold on to whichever screen happened to make the first call. I also considered caching a static queue inside VolleyService itself. I rejected it because VolleyService is created per caller with its own `mContext`, so the first caller's context would end up pinned for the life of the process. Owning the queue in the Application avoids that. Each request method then only swaps how it gets `reQueue`. The URL building, the request types and the listeners all stay as they are.

One behaviour to think through is the `getCache().remove(url)` and `getCache().clear()` pair that every method runs. With separate queues, each queue had its own cache object, though they probably sat on the same on-disk directory anyway. With a shared queue, clearing now clearly affects the one cache every request uses. That fits the stated intent in the comment that no call should be answered from a stored response, so I'm keeping these calls unchanged. Another point is `AppController.getInstance()`. It only returns non-null if AppController is registered as the application class in the manifest and `onCreate` has already set `mInstance`. I still need to confirm the manifest entry before relying on it.

The second problem sits in `mReturnMethod`. It maps POST to 1 and treats everything else as 0, which is GET. Volley's method code for PUT is 2. A HITMODE of PUT therefore silently became a GET, and a GET built on a `JsonObjectRequest` probably sends no body at all. I'll add a PUT branch that sets `mHITREQUEST` to 2 and update the doc comment and inline comment to list all three codes. I also need to check that HITMODE actually has a PUT constant and that any callers meant to send PUT are passing it.

Nothing else in VolleyService needs to change, so the signatures callers use stay the same. The `Volley` import goes, since the toolbox helper is now only called from AppController, and the AppController import comes in. `mContext` probably stays, because other parts of the class may still use it. That needs a quick look before touching the field.

The test should pin down the thread count, not just that responses arrive. I'll record how many live threads belong to classes in the `com.android.volley.` package, then trigger a screen that makes a request, such as opening help again from book selection, and wait for it to start. The Volley thread count must be exactly what it was before the second request. If a request ever creates its own queue again, the count goes up and the assertion fails. For PUT, a check that a PUT-mode call reaches the server as PUT, not GET, would cover the mapping.